The tilt-survey device command keeps its FMI classification in the wrong field. It writes a DeviceType2 value into the field that the other device commands now treat as the receiver type, and they keep FMI hardware in a separate slot. The FMI-only camera and laser setup should read and write that FMI slot, so the two kinds of classification stay apart and this command matches the rest.

Right now TiltSurveyCommand handles `deviceType` as a DeviceType2. Its reset sets it to TYPE_NULL. A +CAMERASETUP reply with DUAL sets it to TYPE_FMI_ICEGPS. `initCameraIfNeeded` and the laser-camera parameter path both call `isFmiType()` on it. In AlphaDeviceCommand, `deviceType` now holds a ReceiverType, returned by `getReceiverType`, and `fmiType` holds the DeviceType2. So the shared base class probably declares both fields with those types, and this class still writes the DeviceType2 into the wrong one. I move all four uses to `fmiType`. Reading `getReceiverType()` for the FMI check is not an option, because it answers a different question than whether the DUAL camera setup was seen.

The behaviour otherwise stays the same. Reset clears `fmiType` to TYPE_NULL. Only DUAL sets TYPE_FMI_ICEGPS, and SINGLE marks `cameraSetup` without changing the type. I still need to check any other subclass or caller that reads `deviceType` expecting a DeviceType2. A test should pin down three cases. After reset, `initCameraIfNeeded` skips the laser camera. After a DUAL reply, it initialises the laser camera. After a SINGLE reply, `cameraSetup` is true but the laser path stays off.